The Facebook friends query in FacebookHelper writes its one-day cache lifetime as inline arithmetic, (1000 * 60 * 60 * 24). This is hard to read and easy to get wrong. The same duration should come from one shared, named project value. Behaviour must stay unchanged: friends are still cached for one day.

getMyFriends calls fqlQuery with a cache age of 1000 * 60 * 60 * 24. That is a day in milliseconds, but the reader has to multiply it out to know that. The same kind of cleanup is under way elsewhere, where bare 256 and 1 in the map code give way to named fields. The fix here is to use a shared day constant from obravia.util.DateConstants, MS_ONE_DAY, and import it. A private constant in FacebookHelper would leave every other caller writing its own copy of the arithmetic.

The main risk is a wrong value. MS_ONE_DAY must equal exactly 86,400,000 and must be an int or long that fits fqlQuery's parameter type. That still needs a look. Other callers, getMyAlbums for example, may also pass inline durations and should probably switch too. A small test should pin MS_ONE_DAY to 86,400,000 so the friends cache lifetime cannot drift.